The application class no longer builds against the project's current APIs. It imports the biometric preferences type where the account push-message preferences are meant, and it uses a flow-operator class as if it were the country type. It also calls preference and tracking methods that no longer exist: clearing cached metadata, reading the user line id, and setting the tracker and user id. The app should compile again and behave as before. A language change should still clear the cached configuration, and tracking should still start with the current user's id. Start-up should not crash if the locale service is unavailable.

Today BaseApplication2 imports biometric.AuthPreferences. The type the push-message routing actually needs is app.di.AuthPreferences, which bundles the passcode token manager, account-update store, common preferences and session manager. I'm pointing the import there, matching the change in the other app.di file that routes push messages. The file also treats app.paging.flow.CountryData as the user's country. That class is really the flow operator that PaymentEventFlow and PushMessageFlows build on, and TrackingUtils.serviceCode takes a di.Country. I could rename every use in this file to Country. Instead I import di.Country under the alias CountryData, so the rest of the class keeps its wording and the edit stays small. The flow helpers keep using the operator class internally, so this file no longer needs it directly.

The preference and tracking calls need to follow the current store and manager. The locale handler now clears the cached data by setting commonPreferences.configuration to null, where it used to call setCachedMetaData(null). The user id is read from the userId property instead of userLineId(). For tracking, TrackerFactory.create now returns the handler list, so it is assigned to TrackingManager.handlers, and the id goes through setMid. The try/catch around those lines stays the same. If TrackerFactory turns an SDK failure into TrackerInitException, neither the id nor the lifecycle observer is registered. On API 33 and above, getSystemService(LocaleManager) is typed as nullable from Kotlin, so I use a safe call. That skips the reset rather than throwing during onCreate. Whether other callers still use the old preference method names needs a look, since other files are changing too.

A test should pin down a few things. A language change must null the configuration and leave it alone when the language is the same. Tracking set-up must store the handlers and the user id. A TrackerInitException must leave no lifecycle observer added.